Several action-bar buttons carry no title at all. The list screens' Add button, the Sort button and Home's calendar-sync button show only an icon with an empty label. Users get no words telling them what each button does, and anything that reads the bar has nothing to announce. Each of these buttons should show its name (Add, Sort, Sync to Calendar) next to or in place of the icon. Showing the wider, labelled buttons must not push screen content under the action bar, on Home or on the layout-settings screen.

Today these items are all created with an empty title. BaseDocumentListFragment adds its Add item as `menu.add(1, 1, 1, "")` with SHOW_AS_ACTION_IF_ROOM. SortPopupBase adds the sort item the same way, with only an icon. HomeFragment adds an untitled item whose action view is a bare ImageView holding icon_calendar_sync. The tests depend on that blankness. ItemsTest and HomeTest find the sort action as "the item whose title is empty and has an icon". BusinessPartnersTest calls `action(main, "")`. The calendar test reaches the button through `getOptionsMenu().findItem(1).getActionView()`.

The fix is to give each item a real string. Add gets StringIds.COMMON_ADD and Sort gets R.string.SORT, both with SHOW_AS_ACTION_WITH_TEXT so the words actually appear. The calendar action view becomes a TextView with the same icon as a left compound drawable, the SYNC_TO_CALENDAR text and a white_snow text colour. I could give the icons content descriptions only, but then nothing visible would change. Keeping a custom action view on Home keeps its existing padding and click listener. I only swap the widget type.

The tests then find buttons by what a user reads, not by the empty-title heuristic or a menu id. The sort lookups match `getString(R.string.SORT)` against the item title. The calendar test taps the text view carrying SYNC_TO_CALENDAR in the decor view. In ActivitiesTest the Edit and More entries were told apart by index because they shared a title. More now has its own R.string.more, so menuItem can take just a title. Its two-argument version and the local menuViews helper go away. The one-argument menuItem probably lives in the shared test base, which I still need to confirm. ItemsTest's call through `a.menuItem` follows the same way.

The risk with visible text is layout. A taller or wrapped bar, or a theme change, could let content start under the bar. I want a small check, `below(bar, content)`, that compares window positions from getLocationInWindow. It requires the bar's height to be above zero, so an unmeasured bar cannot pass by accident. It also requires the content's top to be at or below the bar's top plus its height. MainActivity's bar is `androidx.appcompat.R.id.action_bar`. LayoutSettingActivity seems to use the framework bar, so I look that one up by the "action_bar" id in the "android" package. I call idle() after setup so the layout has run before I measure.

To prove the Add label really reaches the bar, `opens` gets a trailing varargs of words. After the module settles, it asserts that each word appears as a text view inside the action bar. Existing calls pass nothing and behave as before. Only the activity-list tile passes COMMON_ADD. The other document lists share BaseDocumentListFragment, so one check covers the code path.

The tests should therefore pin down four things. Home's activity tile lies below the bar. The layout-settings list lies below its bar. The activity list's bar shows the Add text. Sort and calendar sync can be reached through their visible titles. The calendar flow should then still raise the description alert and the finished alert exactly as it does now.